The iteration loops in APIMultiPrintStreams cast every element they pull from the iterator to PrintStream, even though the iterator is already declared as Iterator<PrintStream>. These casts are redundant. They clutter every fan-out method (removeAll, flush, print, println, printf and the close path) and draw "unnecessary cast" warnings from the compiler and IDE. The goal is to drop the casts so the code relies on the generic type. Behaviour must stay exactly the same, and the warnings should go away.

Each method in the class walks printStreams with an explicit Iterator<PrintStream> and assigns each element to the local ps. The assignment is written as ps = (PrintStream) it.next(). Because the iterator is parameterized, it.next() already returns PrintStream, so the cast does nothing at runtime and is flagged as unnecessary. The pattern appears in seven loops: removeAll, the method that checks System.out and then closes the streams, the printf, print and println variants, the println taking sb, and flush. This looks like cleanup left over from before the collection was generified.

The fix is to remove the cast in each loop and leave everything else alone. I could also turn these loops into enhanced for-each loops, since the code plainly invites it. I won't do that here. Those loops only call checkError, close, printf, print, println or flush on ps and never call it.remove(), so a rewrite would probably be safe. Still, it would touch more lines and widen a change that is meant to be purely about warnings. Dropping the cast keeps the null check, the checkError/close ordering and the early returns exactly as they are.

There are no edge cases. The erased type and the runtime checks are the same with or without the cast. No other file needs to change, though whether printStreams itself is declared with PrintStream as its element type still needs a look, because the Iterator<PrintStream> declaration depends on it. Existing tests that write through several streams and then close them should keep passing. A test worth keeping pins down that null entries are skipped and that every non-null stream receives the output.